Picking a city on the second onboarding page cannot be triggered from outside its own file: the city-selection helper is private and must be called from a coroutine. It also still uses the old parameter class and the old way of sending events. The screen needs a city selection it can call directly. That selection must store the chosen city and then signal that a city was selected.

Today `selectCity` is a private suspend extension on `SecondOnboardingViewModel`. Nothing outside this file can call it, and any caller would need its own coroutine. It stores the city through `StoreLocalCityUseCase.CityParams` and then fires `citySelectedEvent` through the static `SingleLiveEvent.sendNull`. The sibling extensions (`checkIsCitySelected`, `requestLocationPermission`, `onLocationPermissionResult`) are moving to public functions that launch in `viewModelScope`. The view model's use cases are becoming public, and its events are now declared fields, so this helper should follow the same pattern. I could keep it suspend and make callers launch it, but the fragment would then need to manage coroutines itself. Launching inside the view model ties the work to its lifetime, and it now returns the `Job`.

The ordering must stay: the store runs and finishes before `citySelectedEvent.sendNull()`, because handlers read the saved city. Both calls sit in the same coroutine, so that holds. The parameter becomes `StoreLocalCityUseCase.Params`, which still needs a look in the use case. If storing throws, no event goes out, and the exception probably reaches the scope's handler. A test should check that the use case receives `Params(city)` before `citySelectedEvent` fires. It should also check that observers of `finishOnboardingEvent` see the event, since that field points to the same event.